Our Compose lambda classes, ComposeScreenLambda5 among them, return Unit.a from their invoke methods. Unit.a is not the name the Kotlin runtime normally exposes to Java callers for its Unit singleton. It reads oddly, it probably does not resolve against the standard library, and it leaves the Javadoc on invoke naming the same field. Every such return should hand back the standard Unit singleton under its usual Java-visible name, and the documentation should match. The goal is for the whole set of Function implementations to build and behave the same way, against the ordinary Kotlin runtime.

Today, ComposeScreenLambda5.invoke switches on a case index. Each case casts its captured slots, casts the composer argument to androidx.compose.runtime.Composer and calls getClass() on trackedBool. It then makes one composable call, passing AppUtils2.interleaveBits(bits1 | 1) as the final argument, and returns Unit.a. Cases 0 through 13 all return the same value, as does the default case for any other index. The Javadoc on invoke states this too: the method always returns Unit.a, and its only other effect is the chosen composable call.

The trouble is the name of the returned object. To Java code, the Kotlin Unit singleton is normally reached as Unit.INSTANCE. Why the field is called a here is unclear. Against the standard kotlin.Unit it probably does not compile, and to a reader it suggests that some unrelated static is being returned. Since Function2.invoke returns Object, the compiler cannot tell us that the wrong object comes back; only the missing symbol would stop the build.

The fix is simply to reference Unit.INSTANCE at every return site. The code offers other options, but I don't want them. One is a shared local constant or helper that yields the Unit value. That would be one more indirection for readers to follow, and the comment already says "Every case applies the same expression" about the interleaveBits argument. Returning null is another shortcut some Java lambdas take, but Kotlin callers of a Function2 expecting Unit may not tolerate it. Keeping the returned object identical across every branch keeps the contract the Javadoc describes. I will update that Javadoc sentence in the same pass, so it names Unit.INSTANCE rather than a field that no longer appears in the body.

As for edge cases, the default branch has to be converted as well as cases 0 to 13, because any out-of-range switchId lands there. Nothing about ordering changes. In each branch the composable call still runs before the return, and the casts and the trackedBool.getClass() check stay exactly as they are. That means a null trackedBool or a wrongly typed slot fails the same way as before. The case that passes a possibly-null Integer to FlowIllustration is untouched, apart from its return.

This is not confined to one file. Many other Function0 through Function5 implementations return Unit.a after a skipToGroupEnd branch or a callback. These include DrawPainterAction, PickerItemLabel, OutlinedTextFieldSlots, the ComposableNoop classes, ConditionalAction, ClampedInvoker, CachingApiFactory, ReportCompletionFilter and more. Each needs the same substitution. I will search the whole project for Unit.a, comments included. When I do, I need to watch for unrelated classes whose members happen to be named a, so only references on the Unit type get changed. Any file I miss will probably still fail to build, so a clean full compile is the first check.

A test should pin down the return contract. For every switchId from 0 to 13, plus at least one value outside that range, invoke should return an object that is identical (same reference) to Unit.INSTANCE after making its composable call. Where it is practical to drive composition, a small test on a couple of the simpler lambdas, such as ConditionalAction and ClampedInvoker, should check the same identity. That way a regression to a different object is caught even though the Object return type hides it from the compiler.